Time formatting and other small helpers are spread across several utility classes. Some sit in a misspelled `kernal` package, and several names overlap, such as `DateUtils`, `DateParser`, `StringUtils.formatTime` and `StringUtils.isListEmpty`. The headline model should use the consolidated kernel utilities like the other screens do, so that timestamps are formatted in one place and the codebase stops depending on the scattered helpers.

Right now `HeadlinesDTO` formats `publishTime` through `StringUtils.formatTime`. That method is a time helper living in a string utility class. The model also checks for an empty list with `StringUtils.isListEmpty`. Neighbouring code is being moved onto `com.sohu.focus.live.kernel.utils.TimeUtils` and `NumberUtils`, so I am pointing this model at `TimeUtils.formatTime` and switching the emptiness check to `StringUtils.isEmpty(list)`. The alternative would be to keep the oddly placed helpers alive, but that leaves duplicate formatters that could drift apart.

Behaviour has to stay the same. A null or empty list still returns null from `transform`, so `newsWapUrl` is still dropped. A `publishTime` that fails to parse still falls back to 0 before formatting. I still need to confirm two things: that `StringUtils.isEmpty` has an overload that accepts a list and treats null as empty, and that `TimeUtils.formatTime(long)` produces the same output as the old formatter. A test should pin three cases: null and empty lists give null, a numeric `publishTime` formats as before, and a non-numeric `publishTime` formats as time 0. The import also lands out of alphabetical order, which is harmless.